Two target permission descriptions that have no Permission object set currently compare as equal, and hash alike, when only their target name or target type differs. They should count as distinct, so that sets, maps and permission checks keep such descriptions apart.

In `TargetPermissionDescription`, when a Permission is set, `equals` and `hashCode` defer to `m_permission`. Otherwise they compare and hash only `getPermString()`, the joined component string, which leaves out the target name and type, as the existing comment admits. So two component-based descriptions aimed at different targets collapse into one in hashed collections and match each other in `equals`. I'll extend the component branch of `equals` to also require matching target name and type. I'll use `Objects.equals` because either field may be null. I'll change `hashCode` to `Objects.hash(getPermString(), m_targetName, m_targetType)` so the two methods stay consistent.

I'll leave the Permission branch alone. How it handles target fields belongs to the Permission class. The branch that mixes a set and an unset permission also stays as it is. A test should build two component-based descriptions that differ only in target name, then two that differ only in type, and check that each pair is unequal. Fully identical descriptions, including ones with null target fields, should be equal and hash alike.